The danmu provider still calls the old HTTP client methods and implements the old listener interface from the danmu API. Across the app, calls to the HTTP client are being moved onto one clearly named set of GET and form-POST entry points. This provider has to follow so it keeps compiling and keeps fetching blessings and the barrage switch as it does now.

Right now DanmuDataProvider implements DanmuApi.DanmuDataListener. It fetches the blessings list and the barrageIsOpen flag with HttpClient.get, passing an empty ArrayList of parameters. It then parses the UTF-8 body with Gson into DanmuBean, or checks the body for the switch. The shared client is being reworked so that query-parameter GETs go through HttpClient.getWithParams and form posts through postFormParams. Other callers in the project are moving from request and get to these names. This class has to move too, or it will break once the old methods go.

Both fetches here are plain GETs with no parameters, so getWithParams is the direct replacement. The null check and empty-body check stay as they are. The interface this class implements also moves to DanmuController.DanmuDataProvider. I still need to check that its method signatures match the ones this class already provides, and that whatever registers the provider with the controller now expects that type. A test should confirm that both endpoints still produce a parsed DanmuBean and the correct open/closed flag. It should also confirm that a null or empty response still results in no data rather than a crash.